The settings screen can crash in two places. One is when the storage-permission result arrives with no grant entries, for example when the request is interrupted or cancelled. The other is when an update-service broadcast arrives after the update dialog is gone or before it was ever created. Both cases should be handled quietly instead of crashing.

In onRequestPermissionsResult, request code 12 is assumed to carry exactly one permission, so permissions[0] and grantResults[0] are read directly. Android can deliver an empty result array when the request is interrupted, and then the index read throws. I'll require grantResults.length to be greater than zero alongside the code check. Empty arrays then simply fall through, which matches how a denial is treated. I could check permissions.length instead, but Android documents both arrays as possibly empty together, so the grant array alone is enough. Empty means cancelled, so requiring a non-empty grant array covers that case.

The broadcast receiver's onReceive switches on the action and then acts on updateDialog, for instance re-enabling its positive button for a retry. If the dialog was never shown or has been cleared, that dereference probably fails. Checking each case separately would scatter the same guard, so a single early return when updateDialog is null is cleaner. Tests should cover an empty grant array for code 12 and a broadcast received with no dialog.